On the bill details screen, tapping "to order" or "to bill" before the details have loaded, or after the details request fails, crashes the app. These taps should just do nothing until bill details are available, so users never hit a crash from an early or failed load.

In the click handler, the to_order case calls OrderDetailActivity.start with billdetailsBean.getOutBillNo(). The to_bill case checks billdetailsBean.getServiceAmountRecordId() against 0 before forwarding to BilldetailsActivity with the "id" parameter. The comment says billdetailsBean is only filled in getdetailSuccess. So if the user taps either button before that callback runs, or after a failed request, the field is probably still null and both cases throw a null pointer exception. The fix is a null check on billdetailsBean in both cases, so a tap without loaded data is silently ignored.

Disabling or hiding the buttons until load would also work. It would need changes in initView and in the success path, though, and a local guard is smaller. For to_bill, I fold the null check into the existing condition ahead of the id comparison. Short-circuit evaluation keeps the zero-id behaviour unchanged. A test should click both buttons while the bean is null and expect no crash and no navigation. With a loaded bean, to_order should still start OrderDetailActivity, and to_bill should forward only when the record id is nonzero.